The home page still carries anchors as a versioned "V4" bean, while the home data is moving to a single anchor model that also brings banners, activities and a headline. The load-more callback has to accept the unified anchor type so it keeps working.

Right now LoadMoreAnchorsCallback.onSuccess reads result.getAnchors() into a List<HomePageAnchorBeanV4>. If the list is non-empty, it clears owner.anchors and inserts the new anchors from position 0. The anchor model is being unified as HomePageAnchorBean. HomeMessageBean, HomeDataCache, both fragments' anchor lists and onAnchorsLoaded, GuessAnchorAdapter, and the sibling callbacks LoadMoreAnchorsListener and HomeMoreCallback all switch to that type. HomeMoreMessageBean.getAnchors probably returns the new type too, so this callback would no longer compile, and its items would not match owner.anchors.

I considered keeping a V4 alias or converting between the two types. That would leave two parallel models for the same data, so I am just retyping the import and the local variable here. The clear-then-insert logic and the size check stay as they are. A test should feed a HomeMoreMessageBean with anchors into onSuccess and check that owner.anchors is replaced by exactly those HomePageAnchorBean items, in order, starting at index 0.